The field-population helper for the readonly Datagram record type pulls the module constant into a local variable just to pass it once. That also needs an extra `Module` import. This is noise in generated-style type setup code. The goal is a tidier file with identical runtime type construction for the `data` field.

Right now the helper that fills fields for the readonly Datagram record works like this. It adds `remoteHost` and `remotePort`. It then stores `$_module_constants.$module0` in a local `Module module` and passes that local to the `BIntersectionType` constructor for `data`. The local is used exactly once. Its only effect is to force the `io.ballerina.runtime.api.Module` import. I want to pass `$_module_constants.$module0` directly into the constructor and drop the local. Once that one use is gone, the import is unused, so it goes too, unless something elsewhere in the file still references `Module`. I need to check that before removing it.

Behaviour must not change. The intersection still uses the same constituent types: a non-readonly byte array of length -1 together with `TYPE_READONLY`. It still has the same effective readonly byte array, the flag value 6 and `true`, and the same field flags 274877907233L. A test should check that the `data` field's type is an intersection type whose package is the module from `$_module_constants.$module0`. It should also check that its effective type is a readonly byte array.